The change-password screen's model, presenter and contract disagree about what each argument of the password calls means. One labels the same slot as phone, another as SMS code, another as password. The wanted outcome is consistent, correct parameter names and an accurate comment, so callers stop guessing argument order.

Right now the contract declares modifyPassword as (phone, code, newPassword). The model implements it as (phone, password, sms_code), and the presenter as (code, password, userName). Each layer forwards its arguments positionally, so values reach fetchUserByUsername in whatever order the caller supplied, whatever the names say. The model's comment on modifyPassByLogin is also wrong. It claims that method takes the new password and an SMS code, but the contract calls its parameters oldPassword and newPassword, and the variable names there are password and sms_code.

I'll settle on one order, (newPassword, code, phone), across the contract, presenter and model. I'll rename modifyPassByLogin's parameters to oldPassword and newPassword and rewrite the comment to match. Positions don't move, so what reaches updateBaseField and fetchUserByUsername stays the same. That means I still need to check that the view really passes the new password, code and phone in that order, and that the API client expects that order too. I'd rather rename than reorder, because reordering would silently change behaviour. A test should pin down that the presenter and model forward the three values unchanged and in order to fetchUserByUsername, and the two passwords to updateBaseField.